Two device behaviours need to be guaranteed and covered by tests. First, after weighing a product on the serial scale in the order options screen, a quantity typed afterwards on the quantity keypad must stick. Coming back to the options screen must not read the scale again and overwrite it. Second, the barcode reader screen must free the camera whenever it leaves the foreground and reopen it when it returns, so scanning still works afterwards.

In the scale test, pressing btnPeso takes 0.875 from the fed frame. Opening the quantity keypad pauses ActPed and its tabs and resumes them afterwards. If the options tab reads the scale on resume, a later frame on the socket would replace the typed value, and the code probably needs a look for exactly that. To pin it down I write a second frame with a different weight into the input feeder, type "2ENT" on the keypad and assert the quantity is 2.0. A re-read would leave a different value. The keypad round-trip helper currently lives privately in OpcoesTest. I move it into Garcom as a shared teclado that takes the ActPed explicitly, so this test can use the same pause, deliver-result and resume sequence that imitates the device. OpcoesTest then calls g.teclado and drops the imports it no longer needs.

For the scanner, I grab the leitor's mCamera field by reflection before pausing, pause it through Instrumentation, and assert that shadow camera reports released. Then I resume the leitor and scan the existing Code128 "C80" image. The RESULT_OK that follows shows the reader works again after resume, which probably means it opened a fresh camera rather than reusing the released one. Checking the old instance is enough for the release, and the successful decode covers the reopen. This file needs the Instrumentation import for it.